In the community forum's hot post list, a post I've tapped and opened shows its title in the grey "read" color. That is right. But once I scroll, other posts that I have never opened also show grey titles. The list reuses rows, and a row that was once grey keeps that color when it is filled with a different, unread post. Only posts I have actually read should look read, or the indicator can't be trusted. I want every unread post to keep its normal title color, however much the list is scrolled.

In PostNormalAdapter, each of the no-image, one-image, two-image and three-image bind branches checks `data.get(position).hadRead` and, when it is true, sets the title to `R.color.had_read`. There is no else branch. Nothing ever sets the color back. A ViewHolder whose TagAndTitleLayout was turned grey for a read post keeps that grey when RecyclerView rebinds it to an unread post of the same view type. That is the recycling bug.

The fix is to restore the title's normal color whenever `hadRead` is false, in all four branches. I don't want to hard-code a color resource for "normal", because the layout already defines the title's default text color. I'd rather not duplicate it, and I'd rather not guess which resource it is. So each holder captures `tv_title.title.getCurrentTextColor()` in its constructor, right after `findViewById`. That happens before any bind, so the value is the layout default. The else branch then sets the title back to that stored `titleColor`. This means a new `titleColor` field on each holder class. The grey branch stays as it is, still using `getResources().getColor`.

The test should reproduce the recycling case directly. It logs in, opens the forum tab, and finds the ContyHotFragment among the CommunityFragment's child fragments. It waits until the list has more than one child, then taps the last visible post and asserts that PostDetailActivity was started. Next it rebinds that same holder at its own position and asserts that the title color equals `had_read`. Then it rebinds the same holder to every other position with the same item view type and asserts that the color is not `had_read`. It counts those positions and requires at least one, so the test can't pass without checking anything. The test assumes the other posts in the test data are unread, which probably holds for this login fixture but should be checked.